After converting a photo's format and saving it, the app notifies other screens (event 66) the moment saving starts, even if the save later fails. Listeners should only be told once the image has actually been saved to the album successfully.

Right now the save method in PhotoFormatConvertActivity kicks off an asynchronous save and then, right after setting up the callback, calls BroadcastReceiverManager.getInstance().sendEvent with a fresh Intent and event 66. The comment there says it outright: the event goes out before the save finishes and regardless of outcome. Any listener that refreshes or reacts to the album probably sees stale data, or reacts to a save that then fails with R.string.save_failed or hits the error path.

I'll move the sendEvent call into the success branch of the callback, where result is true: after the success toast and dismissLoadingDialog, and before finish(). It must come before finish() so the activity is still alive when it fires. The failure and error branches stay as they are and send nothing. A test should check that event 66 is sent exactly once on a successful save and never on a failed or errored save.